When a user turns an app on in the notification cleaner's settings screen, there is no check that this actually leads to that app's notifications being blocked. The path from the settings toggle through the saved preferences to the notification engine should be covered end to end. A regression there would silently stop the cleaner from acting on the user's choice.

The engine tests already cover policy loading and remote config, and they have helpers to write a policy, post a notification and read block history. None of them start from the settings UI, though. A user flips a per-app switch in the settings list, and that toggle has to reach the engine, probably by updating the "nc_junk_black" preference. I want a test that drives the real adapter's onCheckedChanged with a Switch. The switch is tagged with an app entry that starts unchecked and is marked as pressed. Marking it pressed matters because the adapter probably ignores programmatic, non-user check changes, and I don't want the test to pass or fail for that reason.

I keep the existing writePolicy, post and history helpers rather than writing to preferences directly, since the point is to exercise the adapter's side effects. The policy lists "com.example.news" so the engine has a rule to match. The test should pin down two things. First, exactly one block-history entry is recorded for that package after a posted notification. Second, the stored blacklist string contains the package name. I only need to add imports for CompoundButton, Switch and the adapter.